The remote control fragment loads its tab highlight backgrounds through a helper imported as I.a_2, whose call a_2.b gives no clue to what it does. Anyone reading or maintaining the tab-switching code has to guess at it. The drawable lookup should go through the standard AndroidX API, so the code is readable and doesn't rely on an unclear dependency. Tab behaviour and appearance must stay exactly as they are.

In RokuRemoteControl, showPage and the touchpad/dpad switching code set each tab's background with a_2.b(requireContext(), 2131230884) when the tab is active and null otherwise. That applies to buttonsTab, mediaTab, touchpadTab and dpadTab. The helper takes a context and a drawable resource id, so it is probably a drawable lookup. The name tells a reader nothing, and it is the only reason for the I.a_2 import. ContextCompat.getDrawable has the same shape and intent, so I am swapping the helper for it and replacing the import with androidx.core.content.ContextCompat. I am leaving the raw resource ids, the isFire/isRetained conditions, the null branches and the animation callbacks as they are. Renaming the ids would be a separate change and could easily slip.

Other files get the same treatment: RemoteDatabase extends Room's RoomDatabase, RemoteControlScreenArgs implements NavArgs, and the database builder goes through Room.databaseBuilder. I should still confirm that a_2.b really resolves a drawable the way ContextCompat.getDrawable does. If it does something extra, such as tinting or caching, the tabs could look different. A check should pin down that each tab still gets the highlight drawable when its flag is true and a null background when it is false, for both tab pairs. The isToggle path should also keep showing or hiding the pages as before.